The adapter code has leftover and inconsistent naming. In OtherAdapter the constructor parameter is called anotherUsersList even though it fills otherArrayList, and the bind position is a bare i. Sibling adapters still call their view holders menuViewHolder and use vague names like mynumber. This makes the adapters harder to read and compare with each other. The names should match what the values hold, with no change in behaviour.

OtherAdapter's constructor takes a list named anotherUsersList and stores it in otherArrayList. onBindViewHolder receives the position as i and uses it in three places: the getName text when the language preference is exactly "en", the getName2 text for any other value, and the click listener that passes otherArrayList.get(i) to passOtherInterface. The name anotherUsersList is misleading because the list holds GetLocationResponseModel.Other items, not users. I will rename it to otherArrayList so it matches the field, and rename i to position. That matches MallAdapter and LocationAdapter, which already use position.

This is a pure rename. The parameter shadows the field, but the constructor assigns with this.otherArrayList, so the assignment stays correct. position keeps its final modifier, so the anonymous listener can still capture it. The listener still uses the position captured at bind time, as the comment says. I won't change that to getAdapterPosition here because it would change behaviour and doesn't belong in a cleanup. The same pass covers the other adapters: menuViewHolder becomes mallViewHolder, locationViewHolder or openingHourViewHolder, profileModel and mynumber get meaningful names, the 21 literal becomes Build.VERSION_CODES.LOLLIPOP, and the temporary vh variables are dropped. No test needs to change behaviour. A simple bind test that checks the "en" and non-"en" text and the item passed on click should pass the same before and after.